The edit-options screen's view binding looks up some views through `R.ViewIds` and others through snake_case `R.id` names. These don't match the ids the layout declares, so the binding won't resolve or bind. It should reference the layout's real view ids so the screen binds again.

Right now `bind` sets `id` before each lookup and calls `findChildViewById`. It breaks out of `missingId` at the first null, so the error names that view. The icons `imgAdIcon` and `imgPDIcon` come from `R.ViewIds`. The two containers come from `R.id.layout_address` and `R.id.layout_personal_details`. Those four views are the ones I'm fixing. These references probably no longer match the ids the layout and resource class declare. I'll point all four at the camelCase names under `R.id`, matching the field names. I'd rather not keep a separate `ViewIds` holder or alias old names. One source of ids keeps lookups and the reported missing-view name consistent.

The same mismatch runs through the other binding classes, including one that imports `ViewIds` directly, so they need the same correction. The rule can't be blanket camelCase. `rvSearchList`, for example, maps to `rv_search_list`, so each name has to follow what its layout actually declares. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of these views makes `bind` fail and name that view.